The limit-expression building code in LimitExpressionFactory uses bare integers where it means expression types, function codes and node types. Grouping OR nodes are created with the literals 14 and 20. The check that skips expressions whose first child is already a group compares the node type against 14. A reader cannot tell what these numbers mean, and the same 14 stands for two unrelated ideas. The code should use the named web API constants instead, so intent is clear and nothing changes at runtime.

Today, when an entry group has more than one element and is not a metric group, the factory builds an operator node with createOperatorNode(14, 20, rootNode). The first argument is an expression type, and 14 is the filter branch qualification. The second is a function, and 20 is OR. This happens in two places, and in both the limit type is then set from the first entry's pre-agg flag. Separately, the method that reads workingSetInfo.getLimitExpression() returns early if the root's first child has getNodeType() == 14, where 14 means a group node. So the same literal carries two different meanings depending on context. That is exactly the confusion I want gone.

I'll import EnumDSSXMLExpressionType, EnumDSSXMLFunction and EnumDSSXMLNodeType from com.ralrerix.webapi. I'll use DssXmlFilterBranchQual and DssXmlFunctionOr in both createOperatorNode calls, and DssXmlNodeGroup in the early-return check. Those enum classes probably hold plain int constants, which is why the literals compiled before. Still, I need to confirm that each named constant really has the value it replaces: 14, 20 and 14. Otherwise the behavior would silently change. I'm leaving the setLimitType arguments of 1 and 2 alone here. They are also magic numbers, but I'm not sure which constant set they map to.

No caller or other file needs to change. A test should pin down two things. First, a multi-entry, non-metric group produces an OR branch-qual grouper under the root. Second, a limit expression whose first child is a group node is left untouched. Both tests should pass the same before and after the change.